ScaleInRunnable still refers to MemoryGameDialog.TileTag and reaches the tiles through host.dialog. The flip code now lives around ChallengeView, so this file no longer lines up with its callers. The flip's scale-back step has to compile and run against the current challenge view again.

Right now ScaleInRunnable keeps a FlipStepRunnable host and a MemoryGameDialog.TileTag holder. Its run method hides holder.hiddenImage and widens host.dialog.tiles[index] back to scaleX 1 over the given duration. The challenge code has moved to ChallengeView. ChallengeView creates FlipStepRunnable, and the tile tags are ChallengeView.ChallengeTile, as SequenceTouchListener and ShowScaleRunnable already use. FlipStepRunnable's field is probably named challenge, since ShowScaleRunnable reads owner.challenge.tiles. This file's old holder type and host.dialog access are therefore stale.

I'll change the holder field and the constructor parameter to ChallengeView.ChallengeTile, and read tiles from host.challenge. I'm not adding any adapter back to MemoryGameDialog, because every sibling runnable is moving to ChallengeView. Behaviour stays the same: the image still goes invisible before widening, so the switch lands while the tile is edge-on. I still need to check that FlipStepRunnable constructs ScaleInRunnable with a ChallengeTile. A test should flip a tile and check that hiddenImage is INVISIBLE and the tile ends at scaleX 1.